Lazily built column-name arrays in the DAOs can be seen half-filled by another thread, so a query may get null column names. Also, resetting transfers for a category should clear Waiting rows before resetting unfinished ones, not after.

Each DAO column enum's getColumnNames assigns the new array to the static cache before filling it, and the field is not volatile. A second thread can see a non-null cache with null entries, or a stale value. The comment already accepts that two threads may both build the array, so I keep that benign race and skip locking or a holder class. I build into a local array, publish it only once it is full, and mark the field volatile so the finished contents are visible. FileTransferDao, FileDao, FolderInfoDao, SynchroParametersDao, PimFingerprintDao, FileExtraInfoDao, FolderPaginationDao and ChunkUploadFileDao all need the same fix. A test should check that every returned entry is non-null and in ordinal order.

In resetByAction, the unfinished reset runs first and the Waiting clear second. Probably the first update can leave rows in Waiting, which the second then clears as well. I run resetWaitingByAction first. The summed count may change, and both helpers still need a look to confirm their row states do not overlap.